The screen for editing an existing expense row is out of step with the UI toolkit the rest of the app now uses. It still refers to older component, layout, dialog and callback names. That blocks the build, and it probably leaves the Update and Back commands unhandled, because the listener callback is not the one the interface calls. Bring the edit screen in line with the entry form and the other screens so it builds and behaves the same. Its layout, validation prompts and success and error messages should stay as they are.

Right now EditDataScreen builds its form from TextBox and ChoiceList. It sets the grid with GridLayout.setColumnPercent, and makes the spanning title row through GridLayout.createConstraints, setColumnSpan and addWithConstraints. It reports results with AlertDialog.showMessage and asks for confirmation with ConfirmDialog.prompt. Its command handler is named onCommand, even though the class declares that it implements ActionListener. ExpenseEntryForm, DirectoryBrowserForm and the new settings screen are all moving to one vocabulary. That vocabulary is TextField, CategoryChooser, GridLayout.newConstraints with setHorizontalSpan, addComponent taking constraints, GridLayout.setMinimumColumnSize, AlertDialog.showAlert, ConfirmDialog.show and actionPerformed. The edit screen is the one left on the old names, so it will not compile against the toolkit as the others use it.

The callback name is the part that matters most at run time. The ActionListener contract the other forms implement is actionPerformed(CommandEvent). A method called onCommand does not satisfy that contract, so the class cannot compile as it is. Even if it could, the Back and Update commands would never reach it. I will rename the method and leave its body alone: the checks on backCommand, the empty-description and empty-amount confirmations, the comma guard, and the save flow with the "Please wait..." alert.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave this screen as the odd one out. Everything near it calls the toolkit directly, so I am renaming in place to match ExpenseEntryForm almost line for line. For the category picker I will use CategoryChooser, the same type ExpenseEntryForm already builds from manager.getCategories(), and not invent another wrapper. The title keeps setEditable(false) and setGrowByContent(true), and I still need to confirm that TextField supports both. The amount field keeps setConstraint(5), which ExpenseEntryForm also uses on its own amount field, so the comment about numeric-with-decimals input still holds.

One thing needs care. setColumnPercent(50) and setMinimumColumnSize(50) may not mean the same thing. I will follow ExpenseEntryForm and the settings screen, which both pass 50 to setMinimumColumnSize, so the screens stay visually consistent. I still want to look at the two-column 5-row grid on a device to check that the labels are not squeezed. Likewise, the edit screen calls categoryChoice.setSelectedIndex(catIndex), and the update path probably reads the selection back. I need to confirm that CategoryChooser offers matching setter and getter semantics, and that a catIndex out of range is handled the same way as before.

showError still takes an AlertDialog parent it never uses. I am leaving that signature alone, because its callers pass the progress alert and changing it is outside this migration. The dialog argument lists stay as they are: the confirm icons, the button labels, and the type codes 2, 3 and 0. ConfirmDialog.show is still expected to return a boolean, just as prompt did. Any other screen that still calls the old names needs a look too, though the files I am touching already cover the entry form, the directory browser and settings.

A test should check that the screen builds and that pressing Back returns to the details screen. Update with an empty description should show the "Update without entering description?" prompt and abort when the user says No. A comma in either field should give "Fields cannot have ','" and save nothing. A successful update should show "Data updated successfully!", reload the month and return to the details screen. It should also check that the title row spans both columns, and that the category chooser opens with the row's existing category selected.